The test harness keeps every plugin event in a public list, and plugins may post events from other threads. Tests want to read that list directly, for example to check the most recent event right after a call, without taking a lock first. Today only the harness's own code locks the list, so such reads could race with a plugin adding an event. The list should be safe to read from tests as it stands.

Right now `events` is a plain `ArrayList`. The event-recording path wraps `events.add(line)` in `synchronized (events)`, and `awaitEvent` holds the same lock while it scans for a matching event. That only works if every reader follows the same rule. The field is public, though. A check such as "leaving the app pauses playback" wants to call `web.events.get(web.events.size() - 1)` straight after `web.lifecycle("pause")`. Without the lock that read has no visibility guarantee, and it can run into a concurrent add that grows the backing array. Making every test lock is easy to forget. `Collections.synchronizedList` still needs manual locking for iteration, which `awaitEvent` does.

So I'll make the field a `CopyOnWriteArrayList` and drop both `synchronized` blocks. Iteration in `awaitEvent` then walks a snapshot, and single `size`/`get` calls are thread-safe. The copy on every write is cheap for a test log this small. The `ArrayList` import goes. One edge remains: `size()` followed by `get()` is two separate calls. That stays correct only if the list never shrinks, so I still need to check whether anything clears or removes events. The new playback assertions exercise this path. After a `resume` the last event reports `playing` true, and after `lifecycle("pause")` it reports false.